The chart track callback still logs through Timber. The project is moving away from that library, and the other callbacks, view models and workers are switching to the app's own logger. This class is one of the last places that still needs the Timber import, so the dependency cannot be dropped cleanly yet. All logging in it should go through the project's logger, with the same tags and messages as today. The shimmer placeholder should still stop and hide when tracks load, when no tracks come back, and when the request fails. Otherwise the screen's behaviour should stay as it is.

In `DelegateHolder` the response callback builds `fileViewModel` entries. Each entry gets an index from the static `MainActivity.trackCounter++` and is logged under the tag "Rilds: " with its display title and duration text. Once the list is handed to the adapter, the callback stops `chartFragment.tracksShimmer`, sets it to visibility 8 and logs "SETUP FINISHED" under "Top tracks adapter: ". In the no-tracks branch, which only runs while `chartFragment.isReady()`, it logs "no tracks" under "Playlists: " and then hides the recycler and the shimmer. `onFailure` logs the error pair under "Tracks: " before it checks `isReady()`, and it changes views only when the fragment is ready. Every one of these logs goes through `Timber.Forest`.

The problem is simply that dependency. The related classes, `MultiTypeDelegate`, `AuthorizedClientFactory`, `QueueSaver` and `LastKeyLogger`, are being moved off Timber together, and this file keeps the `timber.log.Timber` import alive. I'll get the logger from `LogHolder.logger` as an `AppLogger`, call `tag(...)` first and then `log(...)`, and pass exactly the same strings. The method names on the logger differ from file to file (`log`, `write`, `debug`, `error`), so I should check that `tag` and `log` are the ones this holder actually exposes rather than copy names from a neighbour.

I'm keeping the tag-then-log shape instead of folding each pair into one helper call. Keeping it means each site maps one-to-one and the log output does not change. It also matches how the other files are written. Dropping the logs was another option, but the "Rilds" and "no tracks" lines are the only trace of what this callback did, so I'd rather keep them. The tag is set on a shared logger right before each message, so that order has to stay. If a tag call were reordered or left out, the message would go out under whatever tag was set last.

The shimmer calls need the same care. In the three places that stop the shimmer, the call has to match what `ShimmerFrameLayout` offers in this build. That method is probably named `b()` here, which is an unclear name. Before I switch to it I need to confirm that it really stops the animation and does not start or reset it. Each call stays behind its null check, and the following `setVisibility(8)` stays in place. Apart from this file, I need to look for any remaining Timber imports in the other classes. The Timber dependency can only come out of the build once none are left.

A test should check the following. A successful response logs one "Rilds: " line per track and then "SETUP FINISHED", and it leaves the shimmer stopped and gone. An empty response with a ready fragment logs "no tracks" and hides the recycler and the shimmer. A failure logs the error under "Tracks: " even when the fragment is not ready, and it changes no views in that case. It should also check that the indices taken from `trackCounter` keep rising across responses, as they do now.